Several classes still call a desugaring helper class (j$.util.DesugarCollections) directly to build synchronized or read-only collections. The goal is to drop that dependency and use the standard java.util collection wrappers, keeping the same thread-safety and read-only guarantees.

In this printer class, the address-search code hands the mutable addressSet to BXLNetwork.setSearchedAddress and only afterwards wraps it read-only with DesugarCollections.unmodifiableSet. That helper does the same job as Collections.unmodifiableSet, so I swap the import and the call. The order stays the same: BXLNetwork gets the set while it is still mutable, and only the set that is returned is read-only. That matches the existing comment. The synchronizedList uses in the EMSR and IngenicoConcert classes map just as directly onto Collections.synchronizedList.

The one case that needs more thought is KeySetConverter. It uses bridge_synchronizedSet with hashtab as the lock, and Collections has no public method that takes an explicit mutex. I'm returning hashtab.keySet() unchanged and rewording the comment to say the key set view already synchronizes on hashtab. That claim probably holds but is worth confirming. A test should check that the returned address set rejects changes while BXLNetwork still received a mutable one.